In this composable content class, every icon block (the settings icon, the card icon, and the variants that tint with the theme colour instead of AppColors.primaryColor) touches the content-scale companion through an unclear name, p1.r_2. The next line passes p1.q_2.e as the content scale, so a reader has to work out which type that companion belongs to. The statement should name the Compose ContentScale companion directly, matching how sibling screens are being tidied. Rendering must not change: the same painter, description, modifier, scale, tint and flags.

Each icon block follows the same pattern. It builds a modifier with T0_2.v, loads a painter with x1.b_2.a, and resolves the content description string. It then runs p1.r_2.Companion.getClass() before calling S.z_2.c with p1.q_2.e as the content scale, a colour filter, and the flags 24968 and 40. The getClass() call does no work for the image. Its only effect is to touch a companion object before the scale value is read, and the name p1.r_2 does not say which type that companion belongs to. In a nearby header screen the same value, p1.q_2.e, is assigned to a variable typed androidx.compose.ui.layout.ContentScale. So the companion being touched is very probably ContentScale's own.

The readability problem is simple. Anyone reading these blocks has to jump to p1.r_2 to learn that it means ContentScale, and this repeats in every settings and card icon in the file: two near the top and the rest inside the later lambdas. I want each occurrence to read androidx.compose.ui.layout.ContentScale.Companion.getClass(), fully qualified. That matches how this file already writes androidx.compose.ui.Modifier.Companion and androidx.compose.ui.graphics.ColorFilter.Companion inline. The same rewrite is going into the sharing screen, the result screen, the language picker, the header content and ScreenContent, so the codebase ends up consistent.

One alternative would be to delete the getClass() statements, since they do nothing visible. I am not doing that. The call forces the companion to be touched, and removing it could in principle change when a class is initialised. That is not a behavioural change I want mixed into a naming cleanup. Another option is to also replace p1.q_2.e with a named scale constant. I am leaving that alone for now, because I have not confirmed which named scale q_2.e corresponds to, and guessing wrong would change how the icon fits its bounds.

The main edge case is making sure the new reference resolves to the same class that p1.r_2 resolved to. If ContentScale.Companion and p1.r_2.Companion were different types, the statement would still compile, but it would touch a different class. I need to check in the project that p1.r_2 really is ContentScale's companion holder before I apply this across the file. I also need to confirm that ContentScale exposes a Companion field reachable from Java. The header screen's typed variable makes that likely, but it is still worth checking. Nothing else in these blocks changes: the painters, the string resources R.string.settings and R.string.icon_card, the tints (AppColors.primaryColor, or the theme colour read through composer.consume(app.ui6.P_2.a)) and the trailing integer flags all stay exactly as they are.

Beyond this file, p1.r_2 may still be referenced elsewhere. After the sweep I will search for remaining uses. If none are left, the type can probably be retired later, but that belongs in a separate step. The other files in this cleanup make parallel changes: Y.r0_2.Max becomes IntrinsicSize.Max, and HashCombiner.setupPair becomes a call through app.ui.compose.ComposeHelpers. These do not affect this class directly.

For verification, the file must compile with the new qualified reference. A screenshot or semantics test of the settings icon and the card icon should confirm that both still render with the same content description, the same scaling and the same tint as before. The theme-tinted variants should still pick up the consumed theme colour rather than the fixed primary colour.